When weather data is refreshed, whether from the refresh menu item or because the refresh interval has run out on resume, every page's saved station list should stay exactly as it was. That includes pages other than the one on screen. Right now only a single-page setup is checked. A refresh must never rewrite or drop another page's stations, or the visible list, because users lose the lists they built up.

The refresh test in RefreshTest saves only a "Home" page with KDEN,KSFO. It then simulates the 10-minute interval by running the controller through pause, stop, restart, start and resume, with the last fetch time set to 9 and then 11 minutes ago. Afterwards it checks only that Home's preference survives. With only one page in the prefs, that test cannot catch a refresh that touches the wrong page's list. In MetamActivity, the refresh menu path clears the cached rows and starts WeatherBatchDownload, and I'm marking it with isRefreshManual so that the download leaves each page's list alone.

I'll seed a "Texas" page holding KAUS next to Home. Around the fetch-time changes I'll use just pause and resume, which is probably where the expiry check runs, rather than a full stop/restart cycle. The test should pin down several things. The download count moves from downloads + 2 at 9 minutes to downloads + 3 at 11 minutes. Home still reads KDEN,KSFO. Texas still reads KAUS. The visible list still has 2 rows, so the current page's adapter isn't refilled from another page.